The AgencyInfoContent class stores its ColorScheme in a field called `navigator`. That name suggests a navigation object and misleads anyone reading or calling the class. The field should have a name that says it holds the colour scheme, so the class is easier to understand and maintain.

AgencyInfoContent keeps a ColorScheme in a public final field named `navigator`. Both constructors assign it. One takes record, today, follow-up actions and colour scheme and sets kind to 0 or some other value. The other takes today, record, colour scheme and actions and sets kind to 1. The invoke path reads the field into a local `colorScheme` before switching on `kind`. The type, the constructor parameter and the local all say colour scheme, so `navigator` is the odd one out. It is probably a leftover from an earlier use. I'll rename the field to `colors`, which fits the ColorScheme type and reads naturally next to `onAction`, `record` and `today`.

The rename touches only the declaration, the two constructor assignments and the read at the top of the invoke body. Behaviour doesn't change. The field is public, so anything outside this class that reads `navigator` would break. Nothing else is being edited alongside this, but I still need to search the project for such references. No new test is needed: existing tests that render either `kind` branch should pass unchanged, which shows the same scheme still reaches the content.